The banned-words parameter is named inconsistently. The contract interface calls it `productId` and describes it that way, but the value is really a last-update timestamp. The presenter calls it `last_update` in snake_case. Both places should name it for what it is, `lastUpdate`, in camelCase, so readers stop being misled about what gets passed to the banned-list request.

Today `getBannedWorks` in `MainPresenter` takes a long called `last_update` and passes it unchanged to `MainService.getBannedList`, using the client built without a token. The contract declares the same method with a parameter named `productId`, and its doc comment talks about a product id. That is wrong: the value is a last-update marker, not a product identifier. The snake_case spelling in the presenter also breaks Java naming conventions. Anyone reading the interface alone would likely pass the wrong value.

This is a rename only. The type stays long and the call chain (subscribeOn io, unsubscribeOn io, observeOn main thread) is untouched, so behaviour does not change. I'll rename the parameter to `lastUpdate` in both the interface and the implementation, and update the doc comment and the inline comment to match. Callers of `getBannedWorks` probably don't need edits because Java parameter names don't affect call sites. Still, I should check what callers actually pass, in case some of them treat the value as an id. No new test is needed beyond confirming the project still compiles.